The attachments presenter has fallen behind the shared helpers it depends on. The previous-value LiveData mapping helper, the MediaTypes lookups and the DiskDatabase item lookup it calls have been reworked across the project, so this presenter no longer fits them. It has to move to the current forms. What it does must stay the same. Each new file list still yields a list of attachment items. Items already built for a file are reused. A local file that is missing or unreadable, or a remote file with no database entry, still gets no item.

Right now `items` is built with `LiveDataToObservable.mapWithPrevious(files)`. That call runs a lambda on each new file list and passes in the previous result as `currentItems`, which is null the first time. The lambda indexes the previous items by file, reuses them, and builds the missing ones. Local files get their media type from `MediaTypes.getMimeType` followed by `getMediaType`, and their preview flag from `isPreviewSupported`. Remote files are looked up through `diskDatabase.getFileItem`, and their preview flag is `hasThumbnail()` or the same preview-support check.

The helpers have been reshaped, so I'm moving to their current forms. The fold now lives as an extension on the source LiveData, `files.computeFold`, so the `LiveDataToObservable` import is replaced by an import of `computeFold`. The MediaTypes calls are now `getGuessedType` and `isKnownType`, and the database lookup is `findItem`. In the fold lambda I spell out the parameter types: `List<AttachmentItem>?` for the previous items and `List<UserProvidedFile>` for the files. That makes the nullable first-run value visible, and it probably helps type inference with the extension form. I'm not rewriting the reuse logic, because it is not what needs to change.

The edge cases to keep are:
- the first emission, with null previous items, still builds everything;
- `FilePath.parse(file.path)!!` still throws on an unparsable path;
- a null result from `findItem` still means no item.

I still need to check that `isKnownType` answers the same question `isPreviewSupported` did. Otherwise the preview flag on items could quietly change. A test should feed two file lists in a row and check that the shared files come back as the same item instances. It should also pin down that a missing local file gets no item, that a database miss gets no item, and what the preview flag is for a known media type compared with an unknown one.